The photo-entry screen for a survey point is hard to read because its fields and locals carry placeholder names: a trailing "2" on the project name and the project database, and "temp" and "temp2" for the photo list and photo numbering. Readers cannot tell what these hold without tracing them, which slows review of the photo-naming and state-restore logic. The names should say what each value is. Behaviour must not change: photo paths, file names, numbering, saved-state restore and the Map hand-off must all keep working as they do now.

The Input activity keeps the current project's name in a field called projectName2 and its LitePal database in currentDatabase2. There is no projectName or currentDatabase beside them, so the "2" means nothing. The name feeds the photo folder under Documents/TravelRecord/photo, each photo's file name, the filter key in deleteInvPtPhoto and getLastPhotoNum, and the contains check that filters the picture list. In the TAKE_PHOTO branch of onActivityResult, the growing "、"-joined list of photo names sits in a local called temp. In getLastPhotoNum, the running maximum and the number read from each file are temp and temp2. None of these names says what the value is.

The fix is a plain rename. projectName2 becomes projectName and currentDatabase2 becomes currentDatabase. In onActivityResult, temp becomes pictures, which matches the name already used for the rejoined list in the filtering method further down. In getLastPhotoNum, temp and temp2 become maxNum and photoNum. Every use of each identifier has to move together: the field declarations, the savedInstanceState branch, the intent-handling block that takes Map.currentDatabase, the mkdir and newPhotoPath construction, both file-filter methods, the picture filter and onSaveInstanceState. Nothing else changes.

One thing I must not rename is the Bundle key. onSaveInstanceState writes under "projectName2" and the restore path reads "projectName2". Those two keys must stay equal, but I could change both. I leave the string literal as it is anyway. A state bundle saved just before an update and restored just after it would still carry the old key. Changing the text buys nothing for readability. The intent extra "projectName:" also stays as it is, because Map sends it under that exact text.

I do check for collisions. Input's field will now be called currentDatabase, the same as the static field on Map. The assignment reads Map.currentDatabase with the class qualifier, so it still means Map's field and not Input's own. The new pictures local is declared inside the TAKE_PHOTO branch, while the other pictures belongs to a different method, so the two do not clash. maxNum and photoNum are new names within getLastPhotoNum. The same tidy-up is being done in Map, where the hidden default marker's sydney becomes defaultSite, the export loop's test_export becomes invPt and dateText2 becomes utcDateText. I keep the Input names in that same spirit.

Edge cases stay exactly where they were, and I am not reworking them here. getLastPhotoNum still assumes the folder exists, because listFiles returns null otherwise. It still parses the digits between the last "_" and ".jpg", and it still pads the result with %02d. The first photo name in pictureNo still has no leading separator. A rename that slips in a behaviour change would be easy to miss, so I keep the bodies character-for-character apart from the identifiers.

A check should pin down that nothing observable moved. Take two photos in a row on a point and confirm the files land in photo/<project> as <project>_<site>_01.jpg and _02.jpg. pictureNo should read "<project>_<site>_01、<project>_<site>_02". Rotate the screen or recreate the activity while the camera is open. After that, the pending shot should still get its name, and the project database should be selected again from the "projectName2" key. Cancelling a shot should still remove its placeholder file. Deleting a point should still remove its photos through the same filter key. A build also confirms that no leftover reference to projectName2 or currentDatabase2 remains.